Each response handler in the recommend feed builds a JSON parser in a throwaway local variable, then uses it only once to turn the response string into a JsonObject. This two-line pattern repeats in every handler here and in the other feed fragments. It adds clutter without adding meaning. I'd like the parsing step tightened so each handler gets its JsonObject in one plain statement, with the same pattern used across the fragments. The filtering on code, the paging checks and the list updates must behave exactly as before.

In RecommendFragment, each of the four StringObserver.onSuccess handlers does the same thing. It creates a JsonParser, stores it in a local called jsonParser, and calls parse(string).getAsJsonObject() on it once. The local is never used again. The handler then checks that object.get("code") equals "0" and that page is 0 or equals skip. Only then does it read "res" and deserialize the "vertical" array into a List<WallpaperBean> through MyApplication.getMyGson(). The named parser adds a line and a name to every handler and tells the reader nothing.

The simplest fix is to build the parser inline and chain the call, so each handler gets its JsonObject in one statement. I did consider two other options. One is a shared parser field, and the other is a small helper that returns the JsonObject. A field would add state to the fragment for no benefit. A helper would change more than this cleanup needs and would spread the parsing into another place. I also considered the static JsonParser.parseString, but whether it exists depends on the Gson version the project uses, which I'd still need to check. So I'm keeping the instance constructor, which is exactly what the handlers already call.

Behaviour has to stay the same. The same parse call runs on the same string. A malformed body or a non-object body still fails at the same point as before. The checks on code and page are untouched. The comment above the first handler says nothing here calls setMore, and that stays true. LittleSisterFragment and VerticalClassifyFragment carry the same two-line pattern in their onSuccess handlers, so I'm applying the same one-line form there. Other fragments probably repeat it too and still need a look.

Because this is a pure refactor, a test should pin down the observable results. Given a code "0" response with a "res.vertical" array on page 0, the list is populated. A response with a non-"0" code leaves the list unchanged. A response for a page that is neither 0 nor skip is ignored.